The phone map screen has several problems. While navigating to a spot, the navigation bar does not show properly. The navigation-end event does not reliably report which spot was reached. After the screen is closed, its GPS and event timers keep running and keep consuming events sent to the map. When no map folder is found, the screen still starts its timers and delayed map setup, and the map status does not stay "close". Many field comments also sit on the wrong lines. The screen should behave cleanly across all of these cases.

MainActivity has a field DHLinearl for the navigation layout, but initContentView never looks it up. It binds starttxt, endtxt and the dhimagetxt views and skips the layout with id lineL4. The comment in jsdh2 already warns that the non-"route" path hides the navigation layout at once and needs DHLinearl to be bound. The navigation bar code therefore works on a null reference. The fix is one findViewById for lineL4 next to the other navigation views, and then the comment in jsdh2 can drop its warning.

The screen never stops its own Rx work. startGpsEvent and readTxtTime start a real-time GPS tick and a control poll, and the countdown timers run too. The activity has no onDestroy, so all of this outlives the screen. A closed phone screen still picks up BaseApplication.sendEvent, and the existing test has to call stopGpsEvent through reflection and stopTimer by hand in tearDown. I will add an onDestroy that calls stopTimer and stopGpsEvent after super. That puts cleanup where the lifecycle expects it, and the test teardown can shrink to screen.destroy().

Opening with a missing map folder is the third problem. initView always calls startGpsEvent and readTxtTime and posts the delayed runnable that runs initMapFolder and loads the map. The ifRun field exists and starts at 0. I think the folder check marks a failure by setting it to -1, but I still need to confirm where that happens. I will guard those three calls with ifRun != -1 so a screen that found no map starts nothing and the map status stays "close". RobotActivity has the same shape, so its GPS and control-event starts and both of its delayed postDelayed blocks get the same guard. Guarding the calls at the call site is simpler than returning early from initView, because the rest of the view setup, like listeners and the countdown timers, should still run.

For the navigation-end payload, the begin path sets padEvent to "navBeginSuccess" and builds padEventData from endPostName. Nothing stores the target spot anywhere the arrival code can reach. I will record endPostName in BaseApplication.currentNavSpot when navigation begins. The arrival path can then put the same name in its navEnd eventData. I still need to check that the navEnd path reads this field, and that the field is declared in BaseApplication.

Many field comments are attached to the wrong lines. "是否截图" trails a closing brace instead of sitting on countTimerView1. The isShow* flags have shuffled labels: isShowShop says "接收识别出来的文字" and isShowGuide says "停车点". "当前App目录的根目录" sits on Flower_name instead of rootPath, and "开启事件" sits on a brace instead of isGpsEventOn. I will move each label to its proper field. The comment on the title lookup is also wrong: title is looked up in initContentView after check() runs, so it is null there. The comment on countTimerView should say that both timers are created in initView. These edits are comments only.

The tests should pin down four things. First, a phone navigation makes lineL4 visible and the path layer present. Second, standing at the spot yields navEnd with eventData {"spotName":"东门"}, and pressing jsdh_bt removes the path layer. Third, after close, a sendEvent value stays unconsumed. Fourth, opening either the phone or the pad screen with no map folder leaves mapStatus at "close". The old spot-navigation test in MainActivityTest moves into the screens test, so navigateToSpot, map and run become package-visible.